The relaxed session screen crashes in several timing cases. Pressing play a second time, or a second post from the strobe thread, can try to start a thread that is already running. Stopping or skipping while the progress loop is reading the audio player can hit a player that was just released and set to null. Restarting the session stacks a new copy of the screen on top of the old one, which keeps its threads and player. Users should be able to play, stop, skip near the end and restart without crashes or leftover sessions.

Right now several threads share one `mediaPlayer` field with no coordination. The progress thread loops and reads the player: it calls `isPlaying()` to decide whether to hide the controls after 10 seconds, and it compares `getCurrentPosition()` against `getDuration()` to call `completeSession()` once the ratio reaches 9970 out of 10000. On the UI thread, the stop handler pauses, releases and nulls the player. The skip handler calls `completeSession()` when 16000 ms or less remain. The cleanup path further down also releases the player and leaves it null. The progress thread's `mediaPlayer != null` check can pass, and then the UI thread can release or null the player before the next call. That gives a null pointer or a call on a released player.

The fix that fits this code is to make each check-and-use, and each release-and-null, one step. I'll lock on the activity instance (`CppOpenRelaxedActivity.this`) in all five places: the two checks in the progress loop, the release in the stop handler, the skip handler's completion, and the release in the cleanup path. Java monitors are reentrant, so `completeSession()` can run inside one of these blocks and still be fine if it takes the same lock deeper down. Inside the skip block I also check `mediaPlayer != null` again before `completeSession()`, because the player may already be gone by the time the lock is held. I considered turning the field volatile or copying it to a local first. A local copy still lets the stop handler release the player under the loop. So a shared lock is the simpler way to make the ordering correct.

The thread starts are a separate problem. `progressThread.start()` is called from a UI post made by the strobe thread, not by the play button. If that post runs more than once, the second `start()` throws. I'll only call it while the thread's state is `NEW`. The play button checks only `!running`, and `running` can probably be false again after a stop, while `strobeThread` has already been started. I'll require `strobeThread` to still be `NEW` as well, so a second press does nothing instead of crashing. Making the threads re-creatable would also work, but the restart path already builds a fresh activity, so a one-shot thread per instance is enough.

That restart path calls `startActivity(getIntent())` but never finishes the current activity. The old instance stays on the back stack with its threads and player still alive. Adding `finish()` after the start ends it. The `overridePendingTransition(0, 0)` calls around it stay as they are.

A test should pin down four things. Pressing play twice, and a repeated strobe post, must not throw. Pressing stop while the progress loop is polling must not crash, and the loop must not use a null or released player. Skipping within the last 16 seconds should complete the session once and leave `finished` true. After a restart, only one instance of the screen should remain.